The shop order screen's code refers to library types and callbacks by short, meaningless names: the route and injected-field annotations, the tab-selection listener, and its two callback methods. Anyone reading or maintaining the class can't tell what these do, and IDE navigation and documentation don't help. The class should use the libraries' real public names, so the route path, the injected tabPosition, and the tab listener behave exactly as before but can be read and understood.

Right now ShopOrderActivity imports com.alibaba.android.arouter.c.b.a and d_2 and com.flyco.tablayout.d.c_2. It marks the class with @d_2(path = "/EntShop/ManagerShopOrder") and the tabPosition field with @a. The anonymous tab listener overrides a(int) and b(int), and both bodies are empty. The names hide what these things are: a route declaration, an autowired extra, and the FlycoTabLayout select/reselect callbacks. The same listener pattern appears in ShopMealActivity and DebugActivity, and those are being moved to OnTabSelectListener with onTabSelect and onTabReselect. DebugActivity's body shows the mapping: the switching logic lives in the select callback, and the custom-tab dialog reopens on reselect. So in this file a maps to onTabReselect and b maps to onTabSelect.

I'm renaming the imports and usages to Route, Autowired and OnTabSelectListener rather than wrapping or re-aliasing them. That way the code matches the public library API the other files now use. The route path string, the tabPosition field, and the empty callback bodies stay unchanged, so behaviour shouldn't move. I should probably check that the ARouter annotation processor still generates the route and the injector for tabPosition under the real annotation names. A quick test would open /EntShop/ManagerShopOrder with a tabPosition extra and confirm the activity launches and the tab layout still switches pages.